The warp view's code is hard to read in a few spots, and the behaviour itself is fine. The clearing paint is given a bare numeric colour. The warp loops read vertex coordinates with a stray unary plus. One loop uses a "1"-suffixed copy of the names the sibling loops use. The stroke-averaging loop names plain point coordinates as if they were deltas. The pinch handler names a local with the member-field "m" prefix. I'd like these cleaned up so the warp and gesture code reads consistently and nobody mistakes a local for a field, with no change in behaviour.

Today the paint that clears pixels is set up with setColor(0) next to a PorterDuff CLEAR xfermode. Zero is fully transparent black, so it works, but the literal hides the intent. Color.TRANSPARENT has the same value and says what is meant, and Color is already used just below for blackPaint, so the import is there.

Each of the warp routines walks the interior vertices of dst with the same bounds and the same edge-column check. Each one starts by reading float dstX = +dst[index + 0], except the push routine, which reads float dstX1 = +dst[index + 0]. The unary plus on a float does nothing, and it reads like a leftover from an expression. Dropping it keeps the value identical and makes the X line match the Y line beneath it. I'll fix it in every loop that has it: the pull routine, the push routine, the one after it, and the stroke-based one. That way none of the copies look special.

The push routine names its locals dstX1 and dstY1. The other routines use dstX and dstY for exactly the same role. No outer variable of that name needs avoiding in that method, since the method only declares radius and the loop index. So renaming them to dstX and dstY is a plain rename, and the body becomes visibly parallel to pull. That parallel is what the comment there ("same falloff as pull, with the offset subtracted") is pointing at. The arithmetic stays the same: scale = 1 - len / radius, clamped at zero, times 0.05f, then subtracted.

In the stroke routine, the loop that accumulates cdx and cdy stores each point's coordinates in ddx and ddy. Those names suggest a difference, but they hold the absolute x and y of points.get(i). The difference is only formed in ddx - prevX. Renaming them to pointX and pointY makes the sum of consecutive deltas obvious. The averaging by points.size() stays exactly as it is. I'm not touching the fact that it divides by the point count rather than the count of steps. That's outside a naming cleanup and would change behaviour.

In onScale, the local float mScaleFactor takes the member-field prefix even though it is a per-call temporary. The same method also touches real fields such as mMatrix and multiplierScaleFactor, so the prefix actively misleads. Renaming it to scaleFactor throughout keeps every step the same. Those steps are the damping 1 + (f - 1) * multiplierScaleFactor, the direction check against 1 and MAX_SCALE_TIME, the clamping to 1 / currScale or MAX_SCALE_TIME / currScale, and the postScale around the focus point. Before settling the name I should confirm the class has no field called scaleFactor that the local would shadow. If one exists I'd choose another name.

Nothing outside these methods should need to change, because every rename is local. Since the behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. After a fixed sequence of pull, push and stroke warps from the same starting mesh, the dst array should come out the same as before. A pinch with given scale factors should leave the same matrix scale, still clamped between 1 and MAX_SCALE_TIME. The clearing paint should still erase to fully transparent pixels.